When the publish-type configuration comes back from the console with fewer than three entries, the quick-recruit wizard's first step fails instead of opening. With only two types offered, reading the third entry throws. The wizard should open normally whatever the list length. It should show a card for each type that is present and switched on, and leave the cards for missing types hidden.

In the onSuccess callback for PubTypeConfigResponse, the code already checks that the response, its data and its list are non-null. It then reads list.get(0), get(1) and get(2) directly and checks each element for null and getSwichState() == 1 before filling the matching solution card's title and description. A null check on an element does not help when the index itself is out of range. A two-item list throws at get(2) and an empty list throws at get(0), so the fragment dies in the middle of binding.

The smallest fix is to put a size guard in front of each existing condition: size() > 0, size() > 1 and size() > 2. The guard short-circuits before the get call, and each card keeps its current behaviour when the entry is present. I'm not rewriting this as a loop over the views, because the three cards use differently named views such as solutionItemThree versus solutionItemDesc. Where an entry is absent, the card falls through to the same branch as a switched-off entry. I still need to check that this branch hides the card.

A test should trim the served list to two entries, open the wizard and assert that QuickRecruitActivity comes up. It should also assert that the third type's container, probably rl_zhaopin_container, is GONE, and then restore the original list afterwards.